Our activities override differently named hooks on AbstractActivity and call several differently named StatusBarUtils methods that all do the same thing. NewUserLoadingActivity should follow the shared convention so it compiles against the unified base class and utility and behaves like its siblings.

NewUserLoadingActivity overrides setupViews() and calls StatusBarUtils.setStatusBarDarkMode(this, false). Across the project, activities are being aligned on one lifecycle hook, initView(), and one status bar call, setLightMode(activity, light). The new StatusBarUtils defines setLightMode, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is false, and keeps setLightStatusBar as an alias. It has no setStatusBarDarkMode, so this activity probably stops compiling unless it moves over. Passing false is what keeps the light-icon status bar the old call was presumably giving here, but I should check that in the old helper.

I'm renaming the override to initView() instead of keeping an alias in the base class, so there is only one hook name. I need to check that AbstractActivity actually calls initView(). If it still calls setupViews(), loading would silently never start. The body stays the same: the tag read, the decrypt calls, the tracking event, and starting loadingView with its listener. A test should launch the activity and confirm that the loading animation starts and the status bar does not have the light flag.